Our injection factories, ScreenFactory among them, declare themselves against an unclear interface called it.c_2. They take their dependencies as mt.a_2<T> holders. Because of these opaque names, a reader cannot tell from the code that these are standard DI factories and providers. Other tooling and code written against the usual injection contracts cannot use them directly either. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour should stay the same: same dependencies, same positional wiring, a new instance per get().

ScreenFactory currently implements it.c_2 and holds nine fields typed mt.a_2<…>, one each for GroupSync, ParticipantDiffer, ParticipantSource, OfferSync, AnswerSetDao, MediaUrlResolver, DatabaseTransactionRunner, ResultDao and ConditionDao2. The constructor takes nine mt.a_2 parameters in a different order from the field declarations. It assigns them by type: dependencyProvider, the OfferSync one, goes to summaryProvider, and dependencyProvider2 goes to rewardPointProvider, and so on. The class comment says get() builds a new QuestionnaireCacheImpl from those providers each time. The behaviour is fine. The problem is only that the type names say nothing, so it isn't obvious the class is a plain Dagger factory over javax.inject providers.

I want to name the standard types directly. The class will implement dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same type argument as before. I'm writing them fully qualified rather than adding imports, the same way the sibling factories (ViewModelFactory, RefreshAllDataUseCase_Factory, ContestRegistrationViewModelFactory) are being converted. That keeps the import block untouched and the edit uniform. I'm not renaming the misleading field names like filterProvider or analyticsProvider. The comments already warn that the generic type, not the name, is authoritative, and renaming would widen the change for no functional gain.

The part to watch is that positional wiring doesn't move. Only the type wrapper around each parameter changes. The parameter order (OfferSync, ResultDao, GroupSync, ParticipantDiffer, ParticipantSource, AnswerSetDao, ConditionDao2, MediaUrlResolver, DatabaseTransactionRunner) and the assignments stay as they are. The get() body and any static create helper further down probably reference mt.a_2 or call .get() on the fields. Those need a look so that their signatures match and they still compile. Any callers that construct ScreenFactory with mt.a_2 instances also need to pass javax.inject.Provider instances now. Whether mt.a_2 is compatible with Provider, or whether call sites must change, still needs checking across the project.

A test should build ScreenFactory with nine distinct stub providers and call get() twice. It should assert that each call returns a fresh QuestionnaireCacheImpl, and that each provider's value lands in the matching constructor slot. That check catches any accidental reordering. A second check should confirm the instance can be used where a dagger.internal.Factory is expected.